The consent and ad plumbing in MainActivity is harder to follow than it needs to be. A companion helper is called setBannerHolder, yet it stores the consent form. A duplicate setInterstitialAd2 wrapper exists only to forward to setInterstitialAd. The consent listener also keeps throwaway binding variables. Clean this up so names say what they do, with no change in behaviour.

Right now ConsentLoadSuccessListener.onConsentFormLoadSuccess passes the loaded b_2 form to MainActivity.setBannerHolder. That helper does nothing but assign activity.consentForm, so its name points readers toward banner ads. I'm renaming it setConsentForm in the MainActivity companion and updating this caller. There is one other redundancy: setInterstitialAd2 just calls setInterstitialAd, and FullScreenAdCallback.onAdShowedFullScreenContent is probably its only user. I'll switch that callback to setInterstitialAd(null) and delete the wrapper. Both renames need a project-wide search for any remaining callers, because a missed call site breaks the build.

In onConsentInfoReady and onConsentInfoFailed, each method puts MainActivity.getBinding(activity) into a typed local only to hide relativeLayout5. Chaining the call directly does the same thing, and it lets me drop the explicit ActivityMainBinding import. That import sits under a bare databinding package, which is unclear. Nothing observable should change: relativeLayout5 still goes GONE, startAds still runs, the failure path still shows the "Error" toast, and consentForm is still set before resetViews. A test should pin those points, check that showing a full-screen ad still clears the interstitial reference, and confirm the build compiles.